The DeviceHelper class does not compile because its body is never closed. The path-resolving and byte-conversion helpers in the middle of the class should also be callable without creating a DeviceHelper instance, since they do not depend on device state.

Right now the DeviceHelper class opens its body but never closes it. The file ends after the onScrollProgress override, so the compiler rejects it. The helpers in between, including the one that strips a base prefix, turns backslashes into forward slashes and resolves the rest against the resource root, and the one that ends by returning ByteString(bytes), sit as ordinary members. Yet they are indented one level deeper than the overrides, which suggests they were meant to live in a nested scope.

I'll put them in a companion object right after the block that calls nc.a with the SwitchingCallbackAdapter. I'll close that object after the ByteString helper and add the missing final brace for the class. A companion keeps them namespaced under DeviceHelper, so call sites that qualify by the class name will probably resolve. Moving them to top level would change that. I still need to check that none of these helpers read instance state such as type or nc, because a companion cannot reach it. The onScrollChanged and onScrollProgress overrides stay class members. A test should confirm the file compiles and pin the documented path case: base "/a" with a matching and a non-matching path, plus backslash normalization.